When a recording is exported to a user-chosen location, the app gives no sign that the export finished. Users should see a confirmation message once the audio has been fully written, so they know the file is ready to use.

Right now the import/export test clicks "导出音频", returns a file `Uri` for `exported.wav` as the picker result, and then waits until `target.length()` equals `audio.length()` before comparing bytes. That works around the lack of any feedback: the only way to tell the copy is done is to watch the file grow. The size check is also a weak signal. A matching length does not guarantee the bytes are all there. The test also learns nothing about what the user sees.

I plan to have the app show a confirmation text after the export stream is written and closed. The test will then await that text via `screen.texts()` instead of polling the file size. The existing `assertArrayEquals` stays to pin the content, and the later delete steps are left as they are. The message should only appear on success. A failed write probably needs its own path, which I still have to check in the export code.